Opening the technical support section from the home menu currently runs a step that, by its name, clears cached customer data, instead of just remembering that the section was visited. Visiting support should only record the visit and hide the menu badge. Clearing the device's stored customer data should remain possible as a separate, deliberate action.

In technicalSupportNavigationContinuation, the navigation executes ClearCachedData on the user interactor. It then reads the menu through viewModel.tvState and writes it back there, which looks like the TV state rather than the menu state. What the screen needs is to persist a "technical support visited" flag. This file already holds small blocks that wrap PreferenceFlagSetTask, such as SetTvProviderPopupShowedBlock, which writes key 5. So I'll add a matching block, SaveTechnicalSupportVisitedBlock, that writes true under key 1. It ignores its completion parameter, and I suppress that warning just like its neighbours do. I keep the data wipe as its own function, ResetFlagCoroutine, which takes a PreferencesFactory and runs PreferenceFlagTask with 0 to remove both preference files. That way whoever needs a reset, probably the logout path, can still call it, and navigation no longer triggers it.

Alongside this, the navigation continuation switches to the new block and reads and writes viewModel.menuState.value. The menu may be null, so the badge update must stay null-safe. A test should check three things. Entering technical support sets flag 1 to true and does not call the reset. The TECHNICAL_SUPPORT item's badge ends up hidden. ResetFlagCoroutine clears the stored preferences.